The home screen test only covers picking a city by hand from the city list. It never checks what home shows when the device itself reports where it is. That is the path most members hit first, and a wrong city there means the wrong store. I want one test to cover the whole story. Home should open on the city the device is in, with that city's store. Picking another city should switch both. Choosing the "current city" entry in the picker should bring home back to the located city and its store.

Right now `choosingACityShowsThatCitysStoreOnHome` gives consent and launches `MainActivity`. It taps `tv_address`, follows into `SelectCurrentCityActivity` and taps 广州市 in `rv_hot_city`. It then checks that the picker is finishing and that home shows 广州市 and 天河店. Location never comes into it, so the located-city path and the picker's `tv_current_city` entry are untested. The location setup I need already exists, but only inline in `WebJobsTest.mainAsMember`. It grants the fine and coarse permissions, enables the GPS provider, simulates a fix and idles. I'll lift that into `AppTestBase` as two small steps, one that allows location and one that places the device at a fix. Then both tests share it and `mainAsMember` shrinks.

Turning a fix into a city name goes through `Geocoder.getFromLocation`. Under Robolectric that probably yields no usable locality, so home would have no city to show. I'll add a small shadow of `Geocoder` whose `getFromLocation` returns one `Address` with locality 广州市. I'll attach it with `@Config(shadows = ...)` on just this test rather than project-wide. That way no other test quietly believes every fix is in Guangzhou. The fix I simulate, 23.1291/113.2644, is in Guangzhou anyway, so the fake answer matches the coordinates. How the app actually picks up the fix and the geocoder result still needs a look on the app side; the test only fakes the device.

The test order matters. Location has to be allowed and the fix simulated before launch, so home resolves the city when it asks. Next I pick 深圳市 from the hot list, expecting the picker to finish and home to show 深圳市 and 南山旗舰店. Last I reopen the picker and tap `tv_current_city`. Home should go back to 广州市 and 天河店, which proves the located city is remembered separately from the chosen one. I'm dropping the explicit `idle()` after the hot-city tap, on the assumption that the tap helper already settles the looper. If the assertions flake, that is the first thing to restore.

The test should pin down three things. The located city and its store appear on first launch. A manual choice overrides them. The current-city entry restores them.